The app's dependency-injection component does not line up with Hilt's own API. It refers to Hilt's builders, lifecycle and view-model factory types through short, unclear names such as u.a.a.c.a.b, and overrides methods with names like a(), b() and f(). Nobody can read or maintain it, and Hilt's runtime expects to find its own builder and entry-point interfaces, with their real method names, on our generated components. The component and its nested builders should implement those real Hilt interfaces so the wiring is readable and works against the Hilt library.

Right now AppComponent overrides b() to return a u.a.a.c.a.b, and ServiceComponentBuilder implements that type. Inside it, a() lazily builds a retained lifecycle object with new u.a.a.c.c.c.d() behind a MemoizedSentinel double-check, and b() hands out an ActivityComponentBuilder. The activity component's a() builds a u.a.a.c.b.c from the Application, a set of view-model class names and a fresh ViewModelComponentBuilder. f() returns a FragmentComponentBuilder. The fragment component's a() delegates to ActivityComponent.this.a(), and the view-model component's a() returns the Map<String, Provider<ViewModel>>. Every one of these types and method names is unclear. The only hint of what they mean is the shape of what they return.

The problem is that Hilt finds these objects by interface. It casts an activity's component to DefaultViewModelFactories.ActivityEntryPoint and calls getHiltInternalFactoryFactory(). It asks FragmentComponentManager's entry point for fragmentComponentBuilder(). It reads getHiltViewModelMap() through HiltViewModelFactory. If our classes implement some other type with methods named a() and b(), those lookups cannot resolve. So I am mapping each unclear type to the Hilt type it plays the role of: ActivityRetainedComponentBuilder, ActivityComponentBuilder, FragmentComponentBuilder, ViewModelComponentBuilder, ActivityRetainedLifecycle and DefaultViewModelFactories.InternalFactoryFactory. I am also renaming each override to the matching interface method: retainedComponentBuilder, getActivityRetainedLifecycle, activityComponentBuilder, fragmentComponentBuilder, getHiltInternalFactoryFactory and getHiltViewModelMap.

For the two places that construct objects, I plan to call the library's generated factories, ActivityRetainedComponentManager_Lifecycle_Factory.newInstance() and DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance(app, viewModelKeys, builder). I will not call constructors directly. Those internal classes probably don't expose public constructors, and the factories are the supported entry point that Dagger-generated code uses. I am keeping the builder class names as they are, including ServiceComponentBuilder, even though it now implements ActivityRetainedComponentBuilder. Renaming it would ripple into other code and is a separate cleanup. The line reading w_2.j stays untouched because I don't know what it does.

Some behaviour must not change. The double-checked memoization in getActivityRetainedLifecycle has to keep returning the same instance on every call once built, so only the constructed expression and the final cast change, and the sentinel logic stays. The doc comment saying the view-model class names must match the keys of the map needs to name getHiltViewModelMap() instead of a(). The order note tying the map to SwitchingProvider.get cases stays valid, since I am not touching the providers. The fragment component still delegates to the activity component's factory, just under the new method name on both sides.

This can't land alone. BaseActivity, FragmentBase and ViewModelBase list other unclear interfaces, plus u.a.b.a. They need to implement DefaultViewModelFactories.ActivityEntryPoint and FragmentEntryPoint, FragmentComponentManager.FragmentComponentBuilderEntryPoint, HiltViewModelFactory.ViewModelFactoriesEntryPoint and GeneratedComponent. Any other component base, such as the application one, probably needs the same treatment and still needs a look. Callers of the old single-letter methods elsewhere in the project also need updating.

For tests, the first bar is that the project compiles against the real Hilt artifacts, because the @Override annotations will catch any mismatched signature. Beyond that, I want to check that an activity and a fragment obtain their view models through Hilt's default factory. I also want to confirm that getActivityRetainedLifecycle returns the identical object on repeated calls, and that the view-model map's keys match the class names passed into the internal factory factory.